The class-level helpers on TPlCNS_11643_F (`create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts) accept only a class reference narrowed to TPlCNS_11643_F itself. Code that holds a general charset class reference cannot pass it without a cast, and the charset hierarchy does not compile cleanly. These helpers should accept any TPlCharset class, matching the other charsets being brought in line.

Each of these static methods on TPlCNS_11643_F is typed as taking `Class<? extends TPlCNS_11643_F>`. Its parents and siblings use their own class as the bound, for example TPlMixedCharset, TPlCP950 and TPlKOI8R. All of these erase to the same `Class` parameter, so in Java a subclass static method with the same name hides the parent's only if its signature matches. With a different generic bound it probably triggers a same-erasure name clash instead of hiding cleanly. It also rejects a caller whose reference is only known to be some TPlCharset class, which is how a virtual class constructor is meant to be used. So I'm widening the bound to `Class<? extends TPlCharset>` on all four methods here, and the same is happening across TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlJohabHangul, TPlKOI8R and TPlKOI8RU. TPlTableCharset needs a look to confirm it uses the same bound. Otherwise the delegating calls would no longer type-check.

Behaviour should not change. The reflective lookup in `create` resolves `create__fpcvirtualclassmethod__` by name with a plain `Class` parameter type, and the erased type stays the same. `create__fpcvirtualclassmethod__` still ignores `cls` and returns a new TPlCNS_11643_F. A test should check three things: `create(TPlCNS_11643_F.class)` still yields a TPlCNS_11643_F, a call made through a `Class<? extends TPlCharset>` variable compiles, and `allowSerializationData` returns whatever TPlTableCharset reports.